On another seller's profile, the filter button over their listings should work like the search filter. Picking a brand such as Stride and applying it should leave only that seller's matching items, for example just "Leather sneakers". That path needs to work and stay covered by a test.

The existing filter tests start from NewSearchResultActivity. They check that FilterActivity returns isFilterApplied together with the chosen brand in applied_data. Nothing exercises the seller profile, NewOtherUserActivity opened with req_user_id. Its listings probably go through the older filter flow rather than the search one. I need to confirm that tapping filterLayout there opens a screen offering the brand list. I also need to confirm that applyFilterButtonLayout hands the selection back so the profile reloads only the matching products. The fake host behind Phone probably has to serve seller 102's listings and honour the brand parameter on that request.

The test should open the profile for seller 102 and first assert that "Linen shirt, white" is listed, so the unfiltered state is known. Then it taps filterLayout, Stride and applyFilterButtonLayout. Finally it checks that the only #product_title texts left are "Leather sneakers". Comparing the whole list, not just checking presence, catches a filter that is silently ignored. Any change to the fake catalogue must keep the search tag test consistent, since tapping "Men" there expects exactly the linen shirt, the leather sneakers and the denim shirt.